The to-do task screen does not build. It asks the meds bucket display options for overdue and future counts through methods that the display options class does not provide. It also ends the fragment transactions that open the overdue and future task lists with a call that is not a real transaction method. Those lists should open from the main task list again. When they run out of entries, they should close and return to the main list.

Right now the refresh path in ToDoTaskFragment checks whether the overdue or future fragment is added. It then calls getOverdueTaskCount or getFutureTaskCount on medsBucketDisplayOptions and pops the parent's back stack when the count is zero. Otherwise it tells the fragment it is ready. The reworked MedsBucketDisplayOptions probably names these counts getOverdueCount and getFutureCount, so I need to check that and use those names. I will not add aliases to the model. The two methods that push the future and overdue fragments into wp_component_frame end their transaction chain with a call named j(). The name is unclear and is not a FragmentTransaction method. The fragment is meant to be shown once the transaction runs, so commit() is the right call.

The overdue push still reuses the tag "ToDo.tasks.ToDoFutureTaskFragment", and I am leaving that alone here. A test should check that opening each list adds its fragment to the back stack. It should also check that refreshing with a zero count for the visible list pops back to the main list, and that a nonzero count calls onReady on that fragment instead.